Notices the user swipes away from the notice list come back after the list refreshes, and the click and swipe handlers must stay in line with how the adapter and DAOs now work. Dismissed notices should stay hidden, taps should still open the right notice, and read state should persist.

Today the click listener reads the item type, then shifts `position` down by one when `noticeAdapter.hasHeader()` is true, so reservation and follow-up indexes line up with the lists. For a follow-up, it marks the notice read and calls `followupDao.update` only if `followupDao.exists(id)`. The swipe listener hard-deletes rows with `deleteById`, and the query callback rebuilds the follow-up list from `loadAll()` and re-inserts every reservation it receives. Probably that is why a dismissed notice can come back.

I am switching to soft dismissal. The swipe listener calls `markCleaned`, and the query callback reads `findActive()`. The adapter's offset check becomes `hasChatMessages()`, which I apply the same way in both listeners so the indexes stay the same. A cleaned follow-up still has a row, so the read update is now guarded by `!followupDao.isMissing(id)` rather than `exists`. I still need to check that `isMissing` is true only when no row exists. Tests should check three things: positions map correctly with and without the chat row, tapping a follow-up saves its read flag, and a swiped notice stays hidden after the next query.